The dependency container's property names no longer match how the rest of the app talks about them. Startup cleanup and the settings update path refer to stores by names that don't line up. Every caller should reach each dependency under one clear, consistent name.

Today `deleteStaleExports` returns early when `keepData` is true. Otherwise it clears `routeRecorder`, `historyLog`, `diagnosticsLog` and `auditLog` on the container, then removes exported reports by file-name prefix. Kind 1 sets the work mode through `settingsRepository.setWorkMode`. Meanwhile `AppContainer` exposes members under names like `driverSpaceClient`, `remoteAccountController`, `appUpdateClient` and `usageTrackerAnalyticsTracker`, which say nothing about what they hold. The two vocabularies probably drift apart, and callers end up guessing. I'm renaming the container members after what they are: `multiAccountCoordinator`, `historyLog` for the decision-history logger, `appSettings` and `analyticsLogger`. I'm also moving every caller onto those names, rather than adding alias properties that would keep both vocabularies alive.

The tricky part is that `analyticsLogger` changes meaning. The decision-record path in `activeRouteRefreshJob` used to reach through it, and that has to move to `historyLog`. The technical-event logging in `AppStartupLambda`, `LocationStartRetrier` and trace saving now goes through `analyticsLogger`. All call sites must move together, and the ones outside these files still need a look. Tests should check three things. `deleteStaleExports(false)` clears each store and the prefixed exports. `true` touches nothing. Kind 1 persists the work mode.